Paying an order with WeChat never finishes on the pay screen. Problems found before WeChat opens, such as WeChat missing or too old, are reported, but the outcome WeChat answers afterwards never reaches the app. If the user cancels, they should see "支付取消" and stay on the pay screen so they can try again. If they pay, they should see "支付成功", the pay screen should close, and the order's details should open. Today the user is left waiting with no result.

Today WXPay.doPay checks that WeChat is installed and new enough, builds the request and sends it. It reports failures at those steps through onError on the callback it is given. It does not keep that callback, though. WeChat gives its verdict later by starting a screen in the app's wxapi package, and the app has no such screen. So a cancel or a success has nowhere to go, and the pay screen never hears about it.

I'll have doPay store the callback on the WXPay singleton. A new onResp(int) maps WeChat's error code to the callback: 0 goes to onSuccess, -2 goes to onCancel, and any other code goes to onError(ERROR_PAY). The new entry activity passes its intent to the API's handleIntent, forwards resp.errCode to WXPay.getInstance().onResp, and then finishes at once. I'm reusing the existing callback interface rather than adding a broadcast, because the pay screen already reacts to it. After one answer, onResp clears the callback, so a repeated reply is ignored, and a reply with no pending payment is also ignored. A later doPay sets a fresh callback, which is what lets the user retry after cancelling. The entry activity probably also needs a manifest entry, which still needs a look.

The test drives one order on one pay screen. It sets the next outcome to -2, picks WeChat, confirms, and lets the entry activity run. It expects the "支付取消" toast and a screen that has not finished. Then it sets 0 and confirms again. It expects "支付成功", a finishing pay screen, and an OrderDetailsNewActivity intent that carries the order id as "id".